The standard scheme for FinishUpdateVerificationResult is written against an unclear set of base names. It extends StandardProtocolScheme, takes ThriftStruct, and its read declares org.apache.thrift.protocol.g as the thrown exception. Nearby code already uses the stock Thrift names TBase and TProtocolException. The scheme should use those same names so the serialization code is consistent and readable.

Right now the class extends StandardProtocolScheme, and both write and read take a ThriftStruct. The read signature declares a throws clause on org.apache.thrift.protocol.g, which tells a reader nothing. The sibling code is moving to the standard Thrift vocabulary. FinishUpdateVerificationResult now implements TBase and dispatches through SchemeFactory. The other schemes, such as GenerateUserTicketResultStandardScheme, now extend StandardScheme. This scheme should match them so the result struct and its scheme agree on types.

I am only renaming. The base becomes StandardScheme, the parameters become TBase, and read throws TProtocolException. The casts to FinishUpdateVerificationResult, the validate call and the readStructBegin flow stay untouched.

Two things still need a look. First, the imports may need TBase and StandardScheme. Second, FinishUpdateVerificationResult.validate() is called statically while a local instance sits right there. That is odd, but it is not part of this change.

The most useful test is a round trip through the standard protocol. A result with error set and one without should both serialize and read back intact.